The download list fragment doesn't read or build cleanly against the APIs the rest of this package now uses. It refers to its layout and strings by raw numeric ids, and it calls the logger, event bus, alert dialog builder and query builder through single-letter method names that say nothing about what they do. When the local download store reports that it needs a sync, the screen should fill it from the system download manager's running and finished downloads. Each download should be added only once, and entries already stored should be left alone. Readable resource and API names matter so the screen can be maintained alongside its sibling views.

Today the fragment is declared with a bare integer layout id. Its clear-all confirmation dialog takes its title, message and button labels from four more integer string ids. The rest of its library calls use unclear one-letter names: `Logger.a` for the logger, `b` and `c` on the event bus for unregistering and posting, `a`/`b`/`b()` on the dialog builder, and `a` and `c` on the greenDAO query for the equality match and the list fetch. The download-row item and the header item in this package are moving to `R.layout`/`R.string`/`R.id` constants and to the real method names. This fragment has to follow, or the package stays half-readable. The header item already builds the same clear-all dialog, so both places should use identical resource names: `dialog_alert_title`, `dl_clear_all_message`, `dialog_alert_ok` and `dialog_alert_cancel`.

The substantive piece is the sync. When `downloadStorage.needsSync()` is true, the fragment currently delegates to `downloadManager.syncDownloads()`. I want the fragment to own that step itself, because the rule is about the fragment's store: take everything the download manager reports through `getAllDownloads()` and `getCompletedDownloads()`, and put into `downloadStorage` only what it lacks. Keeping this as a private method next to the refresh logic makes the rule visible where the store is read right afterwards by `getActiveDownloads()`. Whether the manager's own `syncDownloads` still has other callers needs a look before anything there is touched.

For the merge I copy the first list into a fresh `ArrayList` before `addAll`, so I never mutate a list the manager handed back. Deduplication uses `downloadStorage.getById(info.id)` inside the loop. Because `putDownload` runs before the next iteration, a download that appears in both the running and the completed list is inserted once, and an entry that already exists keeps its stored state. One subtlety: the existence check is by id, but `putDownload` is keyed by `info.url`. If two ids share a url, the second insert probably replaces the first; I'll check what `putDownload` does on a url collision. Another point to check is whether either manager method can return null, since `new ArrayList(null)` and `addAll(null)` would both throw.

The delete path needs two renames to match the manager's API. The inner pause goes through `downloadManager.downloadManager.pauseDownload`, and removal becomes `cancelDownload`. Both calls keep their current placement, and `pauseDownload` stays inside its own try/catch, so a failed pause still doesn't stop the cancel. For data packs (`resType == 3`), the lookup becomes `PackageName.eq(identity)` with `.list()`. The rest of that branch, which keeps unpacked data while the app is installed, is unchanged. The delete event is then posted with `post`.

On teardown, the handler is released with `unregister` under the same null check as before. I'm not restructuring that method. The same goes for the surrounding try/catch in the refresh method, which I leave as it is.

A test should pin down that a sync with overlapping running and completed lists produces exactly one stored entry per id, and that a pre-existing entry is not overwritten. It should check that deleting a data-pack download queries by package name and still posts a `DownloadDeleteEvent`. It should also confirm the clear-all dialog from both the fragment and the header item shows the same title, message and buttons, with the positive button wired to `DownloadFragment$4`.